A NativeKvHandle that has no crypt key does not travel through a Parcel cleanly. When it is unparcelled, whatever was written after it in the same Parcel gets misread. A handle without a key should come back with a null key, and the following data should stay intact.

Today writeToParcel writes the two file descriptors and then writes cryptKey only when it is non-null. The reader side in createFromParcel always reads a string after the descriptors. So for a keyless handle the read and the write fall out of step. The reader takes the next value in the Parcel as the key, and anything written after the handle is shifted or eaten. One alternative is a presence flag before the key, but that adds an extra field for no gain. Parcel.writeString already encodes null and readString returns it. The simplest fix is to drop the null check and always write the key, which brings the writer in line with the reader. I'll add a comment saying the reader always reads it.

The test should build a handle with real descriptors and a null key, and write a sentinel string right after it. It then rewinds, unparcels, and checks two things: the key comes back null, and the sentinel is still read back as "next". That pins down that the handle consumes exactly what it wrote.